Fragments that open a sub-screen and wait for its result hard-code numbers as request and result codes. Examples are 1002 and 1003 for school selection, and 80 and 96 for project experience. Each opener and each onActivityResult check has to repeat the same literal by hand. A typo or a change on one side silently breaks the result handling. The codes should be defined in one place so every caller and every check stay in step.

JoinActFragment opens SchoolSelectFragment with request code 1002. Its onActivityResult branch compares requestCode against 1002, ignores resultCode, and keeps the earlier school when the "school" extra is missing. It opens ProjectExperienceFragment with 80 and reacts only when requestCode is 80 and resultCode is 96, by calling autoRefresh. The same 1002/1003 pair is also written out in PerfectDataFragment and VitalHomeFragment, and other screens repeat their own literals, such as 1995/195, 2011, 105, 2215, 2216 and 4115. Comments even note that the two places "must keep the same value". So a mismatch is easy to make and hard to spot.

I want each code owned by the fragment that produces the result, as public constants: REQUEST_SCHOOL_SELECT and RESULT_SCHOOL_SELECTED on SchoolSelectFragment, and REQUEST_CODE_EXPERIENCE and RESULT_CODE_EXPERIENCE on ProjectExperienceFragment. Callers then reference those constants. I choose that over a shared constants class because the code belongs to the target screen. The constants need the old values, since other callers probably still compare against them until they are converted. The target fragments also need to be checked so they set their result with the same constant.

This must be pure renaming. JoinActFragment's school branch still has no resultCode check, and its null-extra behaviour stays as is. A test should confirm that selecting a school and finishing project experience still update and refresh the screen exactly as before.